The team preview screenshot is written to a file named "screenshot.png" but its contents are JPEG data, so the extension and format disagree. The all-rounder row also lays out wrongly, because its weight sum is overwritten after the two-row split is configured. Both should be corrected.

The screenshot code writes the captured bitmap to "screenshot.png" in the DCIM external files directory, yet calls compress with CompressFormat.JPEG. Anything that trusts the extension, such as a share target or image viewer, gets JPEG bytes labelled as PNG, and transparency is lost. The simplest fix is to compress as PNG. Renaming the file to .jpg would also work, but PNG is lossless and suits a UI capture, and the quality value of 100 is ignored for PNG anyway. Any code that reads the file or sets a MIME type for sharing probably needs a look so it matches.

In the all-rounder block, the branch sets allRounderRow to a weight sum of 4 and allRounderSecondRow to 2, applies doubleRowParams, and then immediately resets allRounderRow's weight sum to allRounders.size(). That later call cancels the fixed 4, so the first row's cells are sized to the total count rather than the four slots intended. I'll drop the overriding call. A check should confirm the file decodes as PNG and that the first all-rounder row uses a weight sum of 4 whenever this branch runs.